The pay-error dialog and the other upgrade and subscription screens fetch the logged-in user through a helper with an unclear name that sits outside the app's own code. The current user should come from the app's database layer, so that reads and writes live together and are easy to follow.

Today PayErrorDialogRunnable builds its dialog and gets the user from javax.xml.bind.a_2.l(upgradeProActivity). If that returns null, or the user type is neither 1 nor 2, the content text keeps the layout default. The helper's name says nothing about what it does, and its package has nothing to do with this app. The result callbacks already save users through AppDatabase.dbLock.getDatabase(activity).getUserDao(). So I am adding a current-user accessor on AppDatabase and using it here, which keeps reads next to writes instead of leaving a stray helper in place. The same swap has to happen in ClickListener, SubscriptionActivity and UpgradeProActivity, and in the last two the old import also goes. The callbacks switch from save to insertUser on the DAO.

The accessor must still return null when no user is stored. This dialog, the login prompt in ClickListener and the early return in loadAccountStatus all depend on that. SubscriptionActivity calls it on Dispatchers.IO in one place and directly in a click handler and in requestSubscriptionInfo elsewhere. Whether the new accessor is fine on the main thread, as the old call was used, still needs a look. A test should check two things. With an empty store the result is null and the dialog text stays default. After insertUser of a type 1 or 2 user, the dialog reads that stored user.